The generated view-binding classes for several screens, including the runtime-permission screen, depend on an interface, nullability annotations and a child-lookup helper whose names (`b_2`, `o0_2`, `q0_2`, `c_2.a`) say nothing about what they are. Code and tools that expect the standard AndroidX view-binding contract and nullness annotations cannot work with these classes. The bindings should implement the standard AndroidX view-binding interface and use the standard `NonNull`/`Nullable` annotations and child-lookup utility. Inflation and binding behaviour must not change, so the screens keep working and stay readable.

`ActivityRuntimePermissionBinding` holds a `NestedScrollView` root plus `emptyView`, `rvPermission` and `title`, and implements an interface named `b_2`. Its fields, constructor parameters and return values carry `@o0_2`, and the optional parent in `inflate` carries `@q0_2`. `bind` finds each required child through `c_2.a(rootView, id)` inside a labelled `missingId` block, which records the id of the first view it cannot find. These names are unclear. From how they are used, `b_2` is the binding contract with `getRoot()`, `o0_2` and `q0_2` mark non-null and nullable, and `c_2.a` is the typed child finder. Nothing outside this file can rely on that meaning, and nullness-aware tooling does not treat these markers as the standard annotations.

The direct fix is to point the class at the types it actually means. It should implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` and `Nullable`, and look up children with `ViewBindings.findChildViewById`. I could leave the unclear types in place and add adapters that wrap them, but that keeps two parallel contracts alive and still hides the meaning at every call site. Swapping the imports and references is a mechanical rename and leaves the control flow alone. `findChildViewById` is generic in its return type, so assignments such as `EmptyView emptyView = ...` need no cast, just like the current `c_2.a` calls. Some sibling bindings keep explicit casts, which is harmless.

Everything else should stay as it is. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates unattached and lets the parent supply only layout params, and the existing comment about a null parent with `attachToParent` true still applies. The order of checks stays empty_view, rv_permission, then title. The title lookup still uses `com.youth.banner.R.id.title` and not the app's `R`. That is a pre-existing quirk and the comment already documents it, so this work does not touch it.

The same rename has to go into every binding that uses these types. That includes `PersonalInfoManagerBinding`, `ActivityPostVaccinationCareServiceBinding`, `NextPlanOverdueNoticeRecordsBinding` and probably more. Once none of them use the old types, I need to check whether anything else still depends on `b_2`, `c_2`, `o0_2` or `q0_2` before deciding whether those can go. The build must also include the AndroidX viewbinding and annotation dependencies. That probably already holds, but it still needs a look.

A test should pin down that each binding is a `ViewBinding` and that `getRoot()` returns the inflated root. Binding a layout that has all required children should fill every field with the right view. Removing each child in turn should make `bind` fail and name the first missing id in check order. For this screen there is one more case to cover: the title lookup resolves only when the view carries the banner library's `title` id.